The crypto helper classes in the Kerberos crypto package have meaningless one-letter names like u, m, i and k, with methods named a. Tests and callers read as noise. Give these classes and methods descriptive names so the code can be read and reviewed.

The n-fold routine from RFC 3961 section 5.1 lives in a class called u, and its fold method is called a. So the test checking it against the RFC vectors reads as new u("password").a(21). The vectors are "012345" to 8 bytes, "password" to 7 and 21, "Q" to 21, and the empty input giving 21 zero bytes. The same naming problem affects the abstract etype base m, the confounder generator i and the DES parity setter k. I am renaming them to NFold with fold, EType, Confounder with bytes, and DesParity with setOdd. Each name says what the class does, and the comments already above them describe that.

This is a rename only. No behavior changes, so the existing vectors must keep passing unchanged. The test should still pin every RFC 3961 case, including the empty input. Each rename also means updating every caller, such as Des3EType, and any other references. I still need to find those, probably with a project-wide search.